On a first launch, before any measure has been saved, leaving the metronome screen with Back does not store the usual measure of 4. The next visit can then open with a wrong or empty measure. Leaving the screen should always save a valid measure, with 4 as the default.

The existing test `plusAndMinusStayWithin30To500` seeds only `default_bpm` (500) and never writes `default_measure`. That makes it a natural first-launch case for the measure. An earlier test already shows that a chosen measure of 3 is saved under `default_measure`. The gap is what gets written when the user never picked a measure. Probably the screen saves whatever its measure field holds when it closes, and on a first launch that field never got the default of 4. I still need to check where the activity reads and writes the measure. I prefer to fix this where the screen first loads the measure, so the value it shows and the value it saves are the same. Patching only the save path would leave the screen showing one value and storing another.

For the test, I extend this existing test rather than writing a new one, because it already starts from a first-launch state. After the +/- clamping checks, I dispatch a Back `KeyEvent` (`ACTION_DOWN` with `KEYCODE_BACK`) and assert that `prefs.getInt("default_measure", 0)` is 4. The fallback of 0 matters: it separates "nothing was saved" from "4 was saved". The clamp assertions on `bpm` stay as they are. I also add a doc comment to the test that mentions the first-launch save.